A tarot reading generated in the background is saved to history in a different shape from one made on screen. It should get the same title ("spread: card / card") and the same sections: one per card, then the story. That way saved readings look consistent wherever they were produced.

Right now `ReadingRecords.createTarotRecord` receives flattened strings from `TarotSaveRequest`. These are a persona name, a `cardSummary` with one "positionId: card name (orientation)" line per card, the question, and the spread key. It parses those lines back into `ReadingCardSnapshot`s and looks up position labels. When a question exists, that question becomes the title. It then passes the text to the generic `record` builder. That round-trip through text loses the structure `ReadingBuilder2.buildTarotReading` already uses for on-screen readings, and the result diverges from it. Rather than patch the parser, I'll pass the request's real persona, querent, spread and card list straight to `ReadingBuilder2.buildTarotReading`. The `TarotSaveRequest` accessors the worker calls keep their names but return those objects, in the builder's argument order.

The title join maps saved cards to names. So the mapping branch in `SwitchFunction` case 3 has to return `getCardName()` for a `ReadingCardSnapshot` instead of casting it to a map entry. `StartFlowTest` builds a record from real decks and positions and expects the new title, the per-card sections and "The story of the cards". The start-flow test should pin the three-card record's title, "Past, present, future: " plus the names joined by " / ", and its first section, "Past: " plus the first card.